The list adapters and fragments around the hot-video and category screens are full of comments that narrate what the next few lines plainly do. They include worked examples and remarks on recycled rows and image loading. They make small classes like the hot-video adapter harder to scan. I want that narration gone so the code reads cleanly, with no change at all to how the lists behave.

Right now `HotVideoAdapter.getView` has a comment explaining the view-holder pattern, even though the `convertView == null` branch already shows it. The name-formatting block has a three-line comment about the 22-character cut, including an example of a 30-character name and a note that the cut happens before `ToDBC`. The image block has a note that `PicUrlx` is requested after `PicUrl` into the same `mImg`. Each of these restates the code right below it. When someone edits the code, such comments drift out of date instead of helping. Rewriting them shorter would still leave narration, so I am deleting them outright. I am leaving every statement untouched: the `length()>22` check, the `substring(0,22)+"..."`, and both `display` calls stay exactly as they are.

The same pass applies to the sibling files. That means the holder and null-item notes in `NaviNetAdapter`, the toggle note in `NaviActivity`, and the visibility, animation and paging narration in `NaviFragment` and `CloundFragment`. Where a line still says something the code doesn't, I keep it or trim it. For example, the six-category remark stays as a single line. Since only comments go, there is no behaviour to pin down with a new test. The check is that the project still builds and the lists render the same as before.